The stub backend only exercises a homework list with a single in-progress assignment and a user who cannot take the free test. We need coverage of a logged-in free user whose home screen lists several assignments, with the in-progress one shown first and marked for guidance.

The repository server test currently expects `getHomeExerciseInfo2(true)` to return exactly one assignment paper, which is in progress. It also expects `getCanFreeTest().isFree` to be false. With that data, the home screen's handling of a mixed assignment list can't be exercised. That covers ordering and which entry gets the `guide` flag. It also can't cover the path taken when the user is free. I'm probably changing the stub responses so the homework list has two papers and the free-test response reports free. The repository test has to follow: the assignment list maps to in-progress values true then false, and `isFree` becomes true. Keeping the list-based assertion pins the order, not just the presence of an in-progress item.

On the screen side, I need a test that saves a token and loads the home view model. It should check that the `RepoAssignmentBean` entries come out as papers 401 then 402, with `guide` true then false. It must log out in a finally block so the token does not leak into other tests. Other tests that read these same stub responses still need a look, because their expectations may shift.